The wireless setting link block entity carries an unneeded cast and an import that exists only to support it, so it draws compiler and IDE warnings. Tidy this up without changing how the remote value board is built or how failures fall back.

When reading a remote scroll behaviour, the block entity builds its board with `behaviour.createBoard(null, (BlockHitResult) null)`. It passes no player and no hit, and wraps the call in a try/catch. If the call throws, the code falls back to one "Value" row, the reflected max (default 1) and a milestone of 10. The `BlockHitResult` import is used only by that cast. Passing a bare `null` for the second argument says the same thing. This probably holds as long as `createBoard` has a single two-argument signature, so I still need to check that no overload would make `createBoard(null, null)` ambiguous. If it compiles cleanly, the import can go.

The call, the exception fallback and the explanatory comment above it stay as they are. Runtime behaviour should not change at all. No new test is needed. A build confirms the call still resolves to the same method, and any existing check of the board's shape and fallback values should still pass.